Test fixtures across the suite use opaque identifiers such as 't5.c0', 'P-T5', 't9app' and 't5-tom'. These look like leftover task or ticket numbers and mean nothing to a reader. Rename them to self-describing values so each test's intent is readable, without changing what any test checks.

In CenterStartTest the upgrade check inserts an SV_CONFIG row with KEY_ID 't5.c0'. It then runs the plugin again with SAAS_SERVO_CENTOR removed from runlist. The test asserts that the schema is unchanged and that the row's VALUE is still 'kept'. The key 't5.c0' says nothing about why the row is there. Its only job is to prove that existing data survives the re-run, so I'm calling it 'test.kept'.

The key appears twice, once in the insert and once in the select, and both must change together or the query finds no row and the assertion fails. The new key must not clash with any SV_CONFIG key the plugin itself seeds, and 'test.kept' probably doesn't. The same cleanup runs through the other tests, for example 't9app' becomes 'dbapp' and 'P-T5' becomes 'P-TEST'. Each renamed value has to stay consistent everywhere it is used in its test. No assertion's meaning changes.